Choosing "Word of the Day" from the navigation drawer while the test screen or the thesaurus is open does not return cleanly to the home screen. The test or character list stays visible, or thesaurus mode carries over. Going home from the drawer should always leave the home layout alone on screen, from any mode.

Today the drawer's Word of the Day branch in MainActivity hides the suggestions, the search-character list and the word detail, and then shows layoutDayOfTheWord. It never touches recyclerViewCharacters, viewPagerWord or layoutTest. So when the user comes from the thesaurus or from a running test, those views stay visible on top of or beside the home layout. It also never clears inThesaurusMode, which probably makes later input behave as if the thesaurus were still active. The simplest fix is to hide those three views in that same branch and reset inThesaurusMode next to the other state flags it already resets. I prefer that to adding a shared "reset to home" helper, because the branch already follows this explicit list style.

In DrawerTest, I want to extend the existing navigation test. It should open the test screen, go home through the drawer and assert that layoutTest is hidden. Then it should do the same from the thesaurus and assert that recyclerViewCharacters is hidden and layoutDayOfTheWord is shown.